The app-name filter in SelectAppActivity works but carries redundant conversions: it calls toString() on a filter value that is probably already a String. The file picker's filter has a similar needless local copy. Tidy both so the filtering reads plainly, with behaviour unchanged.

In the filter method of SelectAppActivity, each app name is trimmed into mstr and kept when it contains the search text. The text is passed as filterStr.toString(), both to contains and to adapter.updateGridView. filterStr appears to already be a String, so toString() just returns the same object and adds noise. I will pass filterStr directly in both places. This only holds if filterStr really is a String, so I still need to check its declaration and updateGridView's parameter type before relying on it. If filterStr could ever be null, the current code throws on toString(), and the new code probably still throws inside contains, so that edge case does not change.

FileSelect_Activity has the same kind of clutter: it copies name into a search local just to call contains. I will inline that too. The matching stays the same, so any test should simply confirm that filtering results, the no-match message visibility, and the text handed to the adapter are identical before and after.